The topic feed screen misbehaves around paging. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. After pulling to refresh, load-more can stay blocked. And if the first load never built the list adapter, later refreshes or load-more have nothing to add results to. The feed should recover cleanly from all three.

In the request method, load-more (flag "2") bumps pageNum before sending. Refresh (flag "1") resets pageNum to 1 but leaves ableToPull as it was. If load-more probably cleared ableToPull, for example when a short page came back, it stays off even after refresh starts again from page one. So refresh should set ableToPull back to true along with pageNum. In onFailure only a toast is shown, so a failed load-more leaves pageNum one ahead and the next try jumps a page. I'll decrement pageNum there, only when flag is "2", since refresh and initial load use fixed page 1.

On success, only flag "0" creates FeedListAdapter. If that first call failed, adapter is still null and the refresh or load-more branches would use it. Rather than null-guarding each branch, I'll let the creating branch run whenever adapter is null, and update its comment to match. Tests should check that a failed load-more retries the same page, that a refresh after load-more stopped re-enables it, and that a refresh after a failed initial load fills the list.